The floating online player controller has fallen out of step with the code it builds against and no longer compiles. The controller base class now wants every panel to report the player's loading and playing state, and it still requires a handler for the "more" action. The recommendation widget's listeners, the network and status-bar helpers, the tip-type enum and the string utility have all been renamed. Many methods carry override markers that no longer match anything. The floating window needs to build again and behave as before. It should also show the shared loading text under its spinner.

Today the float controller in OnlineFloatPlayerControll marks a long run of methods as overrides: onVolumeUp, hideAdAndRestoreVolume, setLiveMode, initialize, onPlay, onPause2, onPrevious, hideTip, setVideoInfo, setAdInfo, showEndCard and others. The base class has turned most of its abstract hooks into empty defaults. It probably no longer declares these names at all, so each of those annotations points at nothing and fails the build. Several names are unclear next to their comments; onPrevious, for example, is documented as hiding the loading view. I keep the names as they are and only drop the annotations, because other code probably calls them and renaming is a separate job. setTipText is the exception: it is the renamed setSubtitle and still overrides something, so it keeps its annotation.

The base class still leaves a few methods abstract. It has a one-argument setPlayingState(boolean) and onMoreClick, and probably a loading-state hook too. I map these onto behaviour the panel already has. setLoadingState(true) shows the loading layout through showLoadingLayout, and false hides it through onPrevious. setPlayingState(true) swaps the play/pause icon through onPlay, and false through onPause2. onMoreClick stays empty because the floating window has no list of more videos. One thing needs care: there is already a two-argument setPlayingState(isCallIn, animate) for moving the window on an incoming call. The new method is an overload, not a replacement, and the two-argument one keeps its delegation and loses only the annotation.

The renames are mechanical but have to be exact. VideoRecommendWidget now exposes onReplayClick and onMoreClick on PlayerListener, an OnlineListener interface with onPlayOnline, and onLoadFinish on LoadFinishListener. The bodies stay the same. The anonymous PlayerListener's onMoreClick still calls controllerListener.play(); it is separate from the panel's own empty onMoreClick, even though the names collide. CommonUtil's network flag getter becomes getNetworkFlags. The enum constant ERROR becomes TIP in two places: where setTipText assigns it, and where the tip-button switch handles it. If only one side changes, the retry path breaks without any error. StringUtils.isEquals becomes StringUtils2.contentEquals. I still need to check that contentEquals handles a null argument the way isEquals did, because msg and text come from callers.

Two replacements may change behaviour, not just names. The loading tip text now comes from controllerManager.getLoadingText(), which returns the shared loading string, or an empty string when the manager has no context, instead of getCpTip(). It is still shown only when loadingCpTipText and the manager are non-null, with the same visibility as before. statusBarHeight now comes from CommonUtil.getStatusBarHeight instead of getContentOffset. That feeds the window's vertical bounds, so I should confirm the two agree on devices where the content offset differs from the status bar.

I also touch the full-screen controller, giving it the same annotation cleanup. ControllerManager gains getLoadingText, so its resource import has to resolve.

A test should check that setLoadingState(true) makes the loading layout visible and false hides it. It should check that the one-argument setPlayingState toggles the play/pause icon while the two-argument call-in variant still moves the window. setTipText should set the tip type to TIP and pick the switch label only for the definition-unsupported string. showMessage should still map the no-network and mobile-network strings to their tip types and button labels.